InventoryCursorAdapter still calls base-adapter members by unclear or outdated names: `P` for decorating a view, `D` for stable ids, `setHeader`, and `InventoryActivity.getItemTypeText`. The other adapters now use the renamed `RecyclerEngine` and `InventoryActivity` API. This adapter should call the same names so it builds and reads the same way as its siblings.

InventoryCursorAdapter extends RecyclerEngine. When a row has a description, it shows the description view and passes it to `getDecorator().P(...)`. It gets the type label from `InventoryActivity.getItemTypeText`. In its constructor it calls `D(true)`. When kept id 1 is not set, it calls `setHeader(true)` before mapping view type "0" to the no-top card layout. The sibling adapters have moved to `decorate`, `enableHeader` and `getItemTypeName`, so these old call sites probably no longer resolve and certainly no longer match.

I'll rename only the calls: `decorate` for the decorator, `getItemTypeName` with the same arguments, and `enableHeader`. For `D(true)` the argument and its spot right after `init` point to the standard `setHasStableIds`-style call, so I'll use `setHasStableIds(true)`. I still need to confirm that RecyclerEngine doesn't give `D` any extra meaning. Behaviour must not change: the `isKept(1)` branch, the layout ids and the description visibility logic all stay as they are. A compile check plus one bind of a row, with and without a description, should pin this down. It should check that the type text and decoration still match, and that the header still appears when kept id 1 is absent.